When a user's class colour comes back as an empty string rather than null, some screens don't fall back to white like the simple banner does. The offers full banner, blasts list and banner, bling shop recipient name and banner activity should all treat an empty colour as white. Building "#" plus an empty string is not a valid colour for Color.parseColor.

In OffersActivity the simple banner layout already treats both null and "" as white, and its comment says so while pointing out that the full layout checks only for null. In the full layout an empty lclass_color goes through as "#", and Color.parseColor probably throws on that. The same null-only check appears in BlastsActivity for the list row and the banner, in BlingShopActivity for the recipient name, and in BannerActivity.

The fix is to match the simple layout's condition at every one of those sites. I also update the comment so it stops describing the mismatch. I'm keeping the inline checks rather than pulling out a shared helper, because that keeps each edit small and in line with the code around it. Whitespace-only or otherwise malformed values still reach parseColor unchanged. A test should feed an empty lclass_color into each screen and check that the name is rendered in white without an exception.